Several Robolectric test classes each carry their own copies of the same helpers: one that idles the main looper until background work posts a result, and one that searches a view tree. The copies have drifted. In CollectTest the wait gives up quietly after about a second and the test carries on. I want one shared behaviour, so that a result that never arrives fails the test clearly.

In CollectTest, idleUntil calls shadowOf(Looper.getMainLooper()).idle() up to 100 times with a 10 ms sleep between tries. If the condition never holds, it just returns. The test then fails later on some unrelated assertion, or on a timing-dependent one, and nothing points at the real cause. NovelScreensTest and ToolsScreensTest already have a stricter copy: 200 rounds, 25 ms sleeps, then AssertionError("timed out"). CollectTest also has a findText helper that walks ViewGroup children looking for a TextView with given text, and saveButton uses it to find "保存". ToolsScreensTest has the same tree walk with a generic predicate, and NovelScreensTest has its own variant built on runCatching.

I will put a single idleUntil (the stricter one), a predicate-based findView, and a layOut helper for RecyclerViews in a shared test-support package, and import them everywhere. I prefer a generic predicate over a text-only finder because ToolsScreensTest matches on contentDescription. After this, saveButton becomes a one-line findView call. The ViewGroup and RecyclerView imports in CollectTest are then probably unused, so they go. CollectTest now waits longer before giving up, and it throws instead of returning silently. Any test that passed only because of the silent return will now surface, so the collect tests need a run to confirm their conditions really are met. TvPlayTest's layOut used 1000×2000, and the shared one uses 1080×1920, so its row assertions need a check too.